Several connection flags have names that do not match what they record. They are set from the server platform name (QDB2, or QSQLDS/VM and QSQLDS/VSE) and from the multibyte CCSID reply. Because of this, code that branches on them, such as the procedure-call paths, is hard to read and easy to misuse. Rename them so each name states its meaning, with no change in behaviour.

Today the connection has a field extendedSupport. The reply processor sets it when SRVCLSNM equals "QDB2", so it really means "the server is DB2 LUW". In this class it decides whether the client-auth path prepares the CALL on the server or parses it locally, and whether execute goes through executeWithParameters. It is also read through getExtendedSupport() in the enhanced block query check. Its siblings are misnamed the same way. supportsBatch is set for QSQLDS/VM and QSQLDS/VSE. autoCloseStatements is set when CCSIDMBC is one of a list of multibyte code pages.

I would rather rename than add new well-named accessors beside the old fields. With both in place, two names would point at the same state and the confusion would stay. So extendedSupport becomes luwServer with isLuwServer(), supportsBatch becomes vmVseServer with isVmVseServer(), and autoCloseStatements becomes multiByteCcsid. Every reader has to be updated in the same step: Db2Connection's usesClientAuth and isNewServerVersion, the HitStatement branches, ReplyProcessor's getSqlErrD, quoteSqlId and cursor-name check, SqlCommandExecutor, and Db2InputStream. The conditions must stay exactly the same, including the productId.substring(3) > 5000 check. Existing tests should keep passing unchanged. A useful extra check is that a QDB2 platform name sets isLuwServer() and a VM/VSE name sets isVmVseServer().